Presenters across the app deliver their network and database results onto the main thread with a scheduler factory named `PausedHandlerScheduler.l(...)`. That name says nothing about what it does, so the call sites are hard to read. Callers should get the scheduler through a clearly named factory, `PausedHandlerScheduler.from(handler)`, with unchanged behaviour.

Every presenter chain here, including AddressChoosePresenter, CouponPresenter, RefundPresenter and the rest, does the same thing. It subscribes on `Schedulers.io()`, calls `observeOn(PausedHandlerScheduler.l(mHandler))`, and binds to `ON_DESTROY` through `mLifecycleProvider`. What `l` does is unclear from its name. Readers have to open the scheduler class to learn that it wraps the presenter's handler. Naming the factory `from`, like the familiar `AndroidSchedulers.from(looper)` style, makes each call site read as "build a scheduler from this handler."

I'm renaming rather than adding an alias. Keeping `l` next to `from` would leave two names for one thing. So the scheduler class has to gain `from` with the same signature and body, and every caller has to move over. That includes presenters beyond these, which I'll find with a search for `PausedHandlerScheduler.l(`. The chains and their ordering stay as they are. A test should pin down that the scheduler returned by `from(mHandler)` still posts onto that handler and still holds delivery while the handler is paused.